Several Robolectric tests each repeat the same ritual by hand: start the local stub server on a free port, point the network base-URL system property at it, and later clear the property and stop the server. Some tests do this in try/finally, others in @Before/@After. It is repetitive and easy to get wrong. I want one shared way to get a running stub server that works both for a whole test class and for a single test, with cleanup guaranteed.

Today EntriesTest's always-on-display test calls AppServer.start(0) and sets NetworkModule.SERVER_PROPERTY to server.baseUrl() inside a try. The finally clears the property and stops the server. The same start/set/clear/stop sequence shows up in SettingsTest, AdhkarTest and AppStart. In BookStoreTest and HajjGuidesTest it sits in @Before/@After methods instead. Every copy has to keep the order right: clear the property before stopping, and never leak the property into the next test. The need here is purely to remove that duplication.

I'll write a small test helper that extends JUnit's ExternalResource and also implements AutoCloseable. Whole-class users declare it as a @Rule. Single-test users write try (StubServer server = StubServer.start()) and close() handles the cleanup. I'm combining both roles in one class rather than writing two helpers because the setup and teardown are identical either way: after() just delegates to close(). start() calls before() directly. In this EntriesTest method the try-with-resources replaces the try/finally completely, and the AppServer and NetworkModule imports go away. AppStart still needs its own finally to restore the default TimeZone, so only the server part moves there. The behaviour the existing tests rely on must stay the same: the property is set before the activity starts, and it is cleared even when an assertion fails. The current tests already exercise that, so they serve as the check.